When a user has never set a price interval on the subscriptions screen, the summary text reads "0 to 0". It should read "0 to unlimited" (不限), so that it matches what the rest of the fragment already assumes for an unset interval. This applies whether brands are also subscribed or not. Today the summary wrongly suggests the user picked a zero price range.

In Fragment_Main_Subs, the method that builds the summary text has three branches. If only brands are subscribed, it shows the brand names. If price and brands are both subscribed, it shows the price plus the brands. Otherwise it shows the price alone. Both price branches read "price_interval" from the app setting preferences with a default of "0_0". They split that value on "_" and format the two halves into R.string.subs_selected_price. An unset interval therefore renders as 0 to 0. The comment says the interval defaults to "0_0", while loadFragmentData defaults to "0_不限", so the two places disagree. The summary should follow loadFragmentData, because an unset upper bound means no limit, not zero.

The fix is to change both defaults to "0_不限" and update the comment. A shared constant would avoid the duplicated literal, but I'll keep the change minimal and consistent with loadFragmentData as it is. The split still yields two elements, so indexing priceArr[1] stays valid. A stored value without "_" would still break, but that is unchanged. A test should clear "price_interval" and check that both price branches format 0 and 不限. It should also check that a stored interval is still shown as saved.